The photo data-access class no longer fits the rest of the media layer. Callers such as the user media service already call `uploadPhoto(albumName, file, source)` with a required photo source. This class still offers an "add" method that accepts a missing source. Its two cache dependencies are also named as "local sources", unlike the naming being settled on elsewhere. The class should line up with the photo DAO contract and its callers so the project builds. Upload, caching and album-invalidation behaviour must stay as it is.

Today `addPhoto` uploads through `remoteSource.uploadPhoto`, and only after that succeeds does it look up the current user. It then stores the photo under the same `GetPhotoParams` a later `getPhoto` would use and drops the album's cached lists through `invalidateAlbum`, which also pushes the album name into `albumChanges`. `getPhoto` defers, serves a cached photo if one exists, and otherwise fetches remotely and caches on success. None of that logic needs to change. The problem is the surface: the user media service calls `photoDao.uploadPhoto`, so the DAO contract probably declares that name with a non-null `PhotoSource`, and this override no longer matches it.

I'll rename the method to `uploadPhoto` and make `source` non-null rather than keep `addPhoto` as an alias. Two names for one operation would invite drift. A nullable parameter would also widen what the interface promises. While I'm here, I'll rename `photoLocalSource` and `photosLocalSource` to `photoCache` and `photosCache` so the names match their `PhotoCache` and `PhotosCache` types. The audio side is getting the same kind of tidying.

Renaming constructor parameters breaks any wiring that passes them by name, so the DI setup and test construction still need a look. Any caller that passed a null source must now supply one. Tests should pin down four things. After a successful upload, `getPhoto` with matching params returns the photo without a remote call. The album is removed from the list cache and emitted on `albumChanges`. A failed upload caches nothing. A failed remote `getPhoto` leaves the cache empty, so the next call retries.